When a CXR zone switch event for a device arrives before the activity's options menu is created, the app crashes. The zone switch broadcast should still go out to listeners. The power icon should update only when a menu exists to update, so early events no longer crash.

Right now notifyCXRZOneSwitchObserver returns early for a null device. It then calls mMenu.findItem(R.id.action_power).setIcon(...) with no null check. The icon is the power drawable when device.cxrActiveZonePowerState equals Global.POWER_ON and the standby drawable otherwise. Only after that does it send the "intent_cxr_zone_switch_event" local broadcast. The doc comment asks callers to invoke this only once the menu exists. That is a fragile contract: a zone event can probably arrive from the service before onCreateOptionsMenu runs. When it does, mMenu is null, and the crash also means the broadcast never goes out.

I'll guard the menu update with an mMenu != null check and leave the broadcast unconditional. Other screens listening for the event shouldn't miss it just because this activity's menu isn't ready. I'll also change the comment to match the new behaviour. Hunting down every caller to enforce the ordering would be heavier and easy to break again.

Whether the menu later picks up the current power state when it is created needs a look elsewhere. findItem could also return null if the item is absent, but I'm leaving that as is.

A test should call this with a non-null device before the menu exists and assert that there is no crash and the broadcast is sent. With a menu present, it should check the icon for POWER_ON versus other states.